Several database helpers in DBUtils create JDBC statements and never close them. This includes inserting, removing, fetching the last id, and the query that hands back a result set. Each call leaks a statement until the connection goes away, which adds up on long-lived or pooled connections. Every statement these helpers open should be closed once its work is done. For the query, that means when the caller closes the result set it was given. Separately, quoting a single null value with null output switched on gives the string 'NULL' in quotes. It should give a real SQL NULL, so a column can be set to null through insert.

The helpers call createStatement() and use the statement inline. insert and remove call executeUpdate on a fresh statement and drop the reference. getLastId puts only the ResultSet in a try-with-resources, so the statement behind it stays open. The select helper returns c.createStatement().executeQuery(...) directly. A caller who closes that result set still leaves the statement open. None of this breaks a single call, but statements pile up for as long as the connection lives.

For insert, remove and getLastId the fix is simple: declare the Statement in the try-with-resources, alongside the ResultSet where there is one. The select helper is harder because the ResultSet has to outlive the method. Closing the statement inside the method would close the result set before the caller reads it. Changing the return type to hand back the statement would ripple through every caller. I'll call closeOnCompletion() on the statement before executing. The driver then closes the statement when the caller closes the result set, and callers that already close their result sets get the fix without any edit. Other methods built on select, such as exists, probably benefit the same way, but I still need to check that they close what they receive.

dbStr has an odd case. With escapeNull on, a null element becomes the text NULL, and the joined output is then wrapped in quotes. For a lone value that gives the string literal 'NULL', not SQL NULL, so it cannot be used to insert a null. When the input has exactly one element and that element produces NULL, I'll return it bare. Multi-element lists still produce one quoted, separator-joined string such as 'a\nNULL'. There the NULL is part of text, so that behaviour stays. Empty-string handling for nulls with escapeNull off is also unchanged. The existing test expectation of 'NULL' for a single null changes to NULL.

To test the leak I need to watch every statement the helpers make. I'll wrap the real connection in a java.lang.reflect.Proxy that forwards each call. Any returned Statement, including PreparedStatements the test makes itself, goes into a list. The table setup and the final drop go through the raw connection so they don't count. At the end the test asserts the list has the expected size, 15, and that each statement reports isClosed(). The count guards against the proxy silently missing calls. The isClosed check is what catches a leak, and it relies on the test closing every result set it gets back from the helpers.

I'll also change the third insert so that it uses both columns and passes dbStr(null, true) for size. That exercises the new bare NULL inside a real insert statement, where a quoted 'NULL' would fail against an int column. The rest of the test's checks on query results, existence and the last id stay as they are.